The own-host check treats any http(s) link whose host merely contains one of the app's channel domains as ours, so unrelated hosts that embed that text are wrongly trusted. Only the exact domain and its subdomains should match, and other classes need to use this check.

Right now isOwnHost returns false for empty input and for anything that is not http:// or https://. Otherwise it takes the host and loops over Constant.CHANNELID_VALUE_MAP.values(), returning true when host.contains(value). A substring test is far too loose. A host that merely has the domain string inside a longer label, or sits under a different parent domain, passes. So I am replacing it with a label-aware comparison: the host equals the value, or it ends with "." plus the value. That way a subdomain matches and a lookalike prefix does not. A regex or full suffix-list parse would be heavier than the map's plain domain strings need.

The method also becomes public with a short doc comment, so other code can reuse it. I still need to check whether host case or a trailing dot can come through unnormalized. Tests should pin down: the exact domain matches, a subdomain matches, a host that only contains the domain text does not, a different parent domain does not, and non-http or empty input returns false.